The body-shaper (breast) editing panel no longer builds alongside the other editing bars. It still looks up layouts, views, strings, drawables and colours through an indirection layer that the rest of the editing panels are moving away from. It also imports GPUImageView from an internal package, and calls a pixel-conversion helper and a listener callback by names that no longer match their owners. The panel should compile against the app's own resources and the shared GPU image library, and hand its finished bitmap to the host through the same listener contract the stretch and slim-body bars use. Behaviour should stay the same.

Right now BodyShaperBar's initViews resolves everything through the nested holders on AppResources: LayoutIds.view_square_breast for inflation; ResourceIds for the cancel/OK buttons, title, hint layer, GPU view, seek bars, apply, compare and reset views; StringIds, DrawableIds and ColorIds for the title text, hint texts, hint picture and GPU background grey. onProgressChanged also compares seekBar.getId() against ResourceIds.seekBar_zoom and ResourceIds.seekBar_radius to decide whether to update zoom or radius. The GPUImageView type comes from com.garreza.maker.lib.filter.gpu, sizing calls ScreenUtils.dp2px, and the finished bitmap goes out through barViewControlListener.onResult.

The sibling panels are being switched in the same sweep. BestStretchBarView, SlimBodyBar and BestEffectBarView all drop AppResources in favour of the app's generated R class from photoeditor.collagestorymaker.sitcker.leak.fancyselfie. The stretch and slim-body bars also drop their own listener types, BarControlListener and SlimBodyListener, for the shared BarViewControlListener. Once that holder is gone or unused, this file is the one left referencing it, so it has to follow. I'll import that R and replace each lookup one for one: R.layout, R.id, R.string, R.drawable and R.color with the same names. Keeping the names identical matters because the layout XML is unchanged and every id this class touches has to exist under R.id with exactly these spellings. That includes the odd trailing-underscore tv_hint_ and the string square_breast_hint_, and I should confirm both are defined. The seek-bar branch in onProgressChanged must compare against R.id too, or neither branch would fire and the seek bars would silently stop moving the filter.

For the GPU view I'll take GPUImageView from jp.co.cyberagent.android.gpuimage, the standard library. This class calls setImage, setFilter and setBackgroundColor on it. BodyShapeFilter is handed to setFilter, so it probably needs to extend that library's GPUImageFilter, and I should check that. The view declared in view_square_breast should probably also name the same class. Otherwise the cast on findViewById fails at run time instead of at compile time.

The sizing code keeps its branch: when width is at least height the image fits screen width less 20dp, otherwise screen height less 170dp. Only the helper name changes, from dp2px to dpToPx. I'm relying on ScreenUtils offering dpToPx with the same (Context, float) signature and pixel result; that still needs a look. If the rounding differs, the touch view and GPU view could shift by a pixel, which is tolerable but worth knowing.

For output, onBitmapReady will call barViewControlListener.onApply(bitmap) instead of onResult. BarViewControlListener is already the imported type here and the other bars converge on it, so its apply method is probably the intended hook. I should check that hosts wiring this bar implement onApply and not a leftover onResult, or the edited image would never reach the editor. I won't add an adapter to keep the old names alive. Every caller is moving together, and a second path would just leave two contracts to keep in sync.

A useful test inflates BodyShaperBar with a wide and a tall bitmap and checks that every looked-up view is non-null. Moving the zoom seek bar to 50 should leave zoom at 0, and moving the radius bar to 100 should give 0.5. Tapping OK should reach the listener's onApply with a bitmap.